The tree test makes a node into a project and then un-projects it. It never checks that pressing Enter on such a project link node opens the linked project. Closing that project should also bring the user back to the parent project. Without a test, a regression in link navigation would go unnoticed.

Right now TreeTest turns "/d" into a project. It asserts that d/project.oeproj exists and that n("/d") is a ProjectNodeModel, then immediately undoes that with "選択ノードのプロジェクト化を解除". The keyboard path for following the link sits in between and is never exercised. I want to drive it the way a user would. That means selecting the node, clicking "ツリーにフォーカス", waiting until tree().isFocusOwner(), and sending VK_ENTER through the Harness key() helper. key() dispatches to the focus owner, so without the focus wait the Enter could land elsewhere.

After Enter, project().getName() should be "d". Then closing with "プロジェクトを閉じる" should return to the parent, whose name I capture beforehand. I use clickLater plus waitFor because closing may be asynchronous or may block on a dialog. The existing un-project steps then run unchanged against "/d" in the parent project, so the test has to leave the parent active again.